Self-registration does not work for callers who have not logged in. On the unauthenticated operations, createRegistrationRequest and getRegistrationRequestHistory both throw UnsupportedOperationException, so a would-be user cannot submit a registration or follow its progress.

Registration should submit a create-user request from the supplied user attributes and any challenge questions with their answers, and return the request id. Taken or reserved logins, refused challenge data and missing required data should each raise their own declared exception. Looking up a request id should return each stage of the request as a name and a date, and an unknown id should be reported as an invalid request.

Right now both registration methods on tcUnauthenticatedOperationsIntfImpl throw UnsupportedOperationException. Their comment says registration requests join with the request engine, and that engine now exists: the self-service submitRegistrationRequest on UnauthenticatedSelfService builds a Create User request and submits it through RequestService. RequestService also offers getRequestHistory, which returns RequestHistory entries with a stage and a date. So the missing piece is a thin layer that turns the legacy Thor calling style into these services and maps their errors back to the tc exceptions that existing clients expect.

For createRegistrationRequest I'd rather delegate to UnauthenticatedSelfService than build the RequestData here. Building it myself would duplicate the entity construction and the "createuserinitiator" context handling that the self-service already does. The self-service takes one request map and recognises a nested map under "Challenge Questions Answers" as question and answer pairs. So I copy userData into a new HashMap, which leaves the caller's map untouched, and put challengeData under that key only when it is not null. The access policy, flow name and first-access parameters go in as null, because the self-service ignores them.

Error mapping is the delicate part. InvalidRequestDataException carries a message code, and I branch on its prefix. IAM-2040029 and IAM-2040035 become tcDuplicateUserException, covering a login that is already taken or reserved. Anything starting with IAM-20407 becomes tcChallengeInfoException. IAM-2040044 becomes tcRequiredDataMissingException. Any other code falls through to tcAPIException with the cause kept, and so does every other exception. The prefix checks assume the message is never null. That probably holds for these request exceptions, but it is worth confirming, because a null message would cause a NullPointerException inside the catch block. The method signature has to declare the new checked exceptions, so the interface tcUnauthenticatedOperationsIntf probably needs the same throws clause, and that still needs a check.

getRegistrationRequestHistory fetches the RequestService history and turns each entry into a two-element array of the stage and String.valueOf of the date. A null date therefore comes out as the string "null" rather than null, which is acceptable for a display array. A RequestServiceException becomes tcRequestInvalidException carrying the request id, since an unknown id is the realistic cause. Other runtime failures propagate unchanged, even though tcAPIException is declared.

The imports grow to cover the new exceptions, RequestService, RequestHistory, InvalidRequestDataException and UnauthenticatedSelfService. The signatures change from no declared exceptions to checked ones, so callers that compile against the implementation directly may need adjusting.

Tests should submit a registration with a fresh login and a challenge map, and check that the returned id has history whose final stage is a completed request. A second registration with the same login should raise tcDuplicateUserException. A request without required attributes should raise tcRequiredDataMissingException, and a bad challenge set should raise tcChallengeInfoException. A history lookup for a nonexistent id should raise tcRequestInvalidException. One more test should confirm that the caller's userData map is not modified by the call.